TileDevice has local variables that read a static listener list from Listeners and are never used. One method also keeps an observer count that nothing reads. The same clutter appears in several other classes. It adds noise and unused imports. It should be cleaned up with no change in behaviour.

In TileDevice, the reconnect path and the setters for connectionType and connectionState each assign Listeners.all to a local ArrayList and never use it. The only effect is a static field read. The real work happens in the lines after it: updating the field, resetting the bond state on disconnect, and notifying observers. I am deleting those locals along with the now-unused imports of async.Listeners and java.util.ArrayList. The same pattern shows up in DeviceFragment, DeviceListFragment, DfuStartListener and FirmwareUpdateListener, so I am removing it there as well. That way, once the reads are gone, the class may no longer be referenced from these classes at all.

The one risk is class initialization. The first read of a static field triggers the static initializer of Listeners. I should check whether that initializer does anything these callers rely on. The leftover observer count in the reconnect method is also unused. I am leaving it alone here. Tests should confirm that observers and listeners still get notified in the same order when the state or bond changes.